In the album selection screen's grid setup, the local vertical divider decoration is named with the "m" prefix that the codebase keeps for member fields. That makes readers think it is a field. Give it a plain local name so the setup code reads correctly. Behaviour must not change.

The grid setup in AlbumSelectActivity builds a VerticalDividerItemDecoration with recyclerPaint and showLastDivider(true) and stores it in a local called mVDividerItemDecoration. That same instance is passed to the HorizontalDividerItemDecoration builder's verticalDivider call and then added to recyclerView as its own item decoration. The "m" prefix, which the surrounding code uses for fields like mActivity, suggests this is activity state. It is only a local used within this method, so a reader might look for other uses elsewhere in the class.

I'm renaming it to verticalDivider, which matches the builder method it is passed to and describes what it is. The horizontal decoration and recyclerView must still get the same instance. I'm not promoting it to a real field, because nothing outside this block needs it. There is no behaviour to test. A build succeeding and the divider lines looking unchanged in the album grid is enough.